In silent mode, a fatal error message (a TIBINS id whose second digit is 0) is only written to the log, as if someone had answered with the default. The run then goes on and can exit with 0. That happens when an uninstall asks for a product version that is not installed, and when Base is uninstalled alone while an add-on that needs it stays. In silent mode nobody can answer, so a fatal error should end the run with a failing exit code and leave the installation as it was.

Today TIBCOMessageDialog logs the message in mode 2 and returns defaultOption whatever the kind, so a fatal error in silent mode counts as an answered question. The uninstaller test shows this: asking for p1 at version 9.0 runs with exit 0, even though the log has TIBINS416201. The fix belongs in the one place every catalogue message goes through. When installerMode is 2 and _kind(id) is '0', the dialog calls TIBCOInstaller.installerExit(1, text) right after the debug log. I could instead add exit checks at each caller, but that would copy the same logic everywhere and would surely miss some. The class comment needs a line saying that a fatal error ends the installer in silent mode.

The uninstaller test should expect 1 for the missing version and still find TIBINS416201 in uninstall.log. It should also check that installed().length stays 3. A new case covers the silent uninstall of p1 alone while the add-on remains: it should exit 1 and remove nothing. The installer test gets a matching case: a name that breaks the Home panel's rule ("bad/name") should exit 1, print TIBINS5088036, and not create the root directory. Whether the earlier exit 102 path is affected still needs a look.